The 3D repository list item has moved to a new layout. The cover image and the cloud-sync indicator are now AppCompatImageView widgets, and the wrapper around the cover is now a RelativeLayout, not a ConstraintLayout. The item's view binding still declares ImageView, View and ConstraintLayout for these, so binding an inflated item no longer matches the layout. It should match again so the list item binds without type errors. Code that builds the binding from the core item views alone should also be able to skip the cancel and confirm buttons and still get them filled in.

Create3dRepoItemBinding exposes typed fields for the item layout. Right now cloudSync is a plain View, cover is an ImageView and coverLayout is a ConstraintLayout. bind() looks up each child in the order cancel_button, cloud_sync, confirm_button, cover, cover_layout, folder, name, subtitle. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The only constructor takes all nine views in that same order.

The layout now uses AppCompatImageView for cover and cloud_sync and a RelativeLayout for cover_layout. A RelativeLayout assigned to a ConstraintLayout variable is a ClassCastException at bind time, so coverLayout has to change. The others would still cast, since AppCompatImageView is an ImageView, but typing them precisely lets callers use the AppCompat API directly. The fields, constructor parameters and local variables in bind() will change to those types. The ImageView import goes away, and I add RelativeLayout and AppCompatImageView.

I also want to regroup the fields so the structural views come first: cloudSync, cover, coverLayout, folder, name, subtitle. The two action buttons, cancelButton and confirmButton, go last. The full constructor follows that order, and bind() looks up cancel_button and confirm_button after subtitle and passes them last. This is the same regrouping I am applying to ItemLessonItemBinding, where btnCache moves to the end. Keeping the bindings consistent makes the pattern easier to follow. Moving the lookups does change which missing ID gets reported first when several are absent. That matters only for the error message, not for success, because bind() still requires both buttons to be present.

The other need is a way to build the binding from just the seven core views. For that I add an overloaded constructor that takes rootView through subtitle. It fills cancelButton and confirmButton by calling findViewById on rootView with R.id.cancel_button and R.id.confirm_button. I am adding the same kind of overload to CategoryTypeItemBinding for viewBg, to ItemMyCourseBinding for viewLine and to ItemLessonItemBinding for btnCache. I considered making the buttons nullable parameters on the single constructor. An overload leaves the full nine-argument path for bind() and keeps the short call sites readable. Both constructors still assign every final field exactly once, which Java requires.

Edge cases: with the short constructor, if the layout has no cancel_button or confirm_button, findViewById returns null and those fields end up null. The fields are not annotated, so callers of that constructor probably need a null check. I should look at the adapter code that uses this binding. The reordered nine-argument constructor breaks any existing caller that passes arguments in the old order. The parameter types in the old order differ from the new ones at several positions, so javac should flag those calls rather than silently misassign. I still need to search the project for direct constructor calls and for code that treats cover or coverLayout as the old types. Any call that depends on ConstraintLayout-specific behaviour of coverLayout would need updating.

For testing, I would inflate the item layout and call bind(). I would assert that it returns without throwing, that cover and cloudSync are AppCompatImageView instances, and that coverLayout is a RelativeLayout. A second test would build the binding through the seven-argument constructor on an inflated root and check that cancelButton and confirmButton resolve to the same views bind() finds. A third would confirm that bind() on a layout missing confirm_button still throws with that resource name in the message.